The boolean that the version-loading methods pass down to the device request has a name that doesn't match what it does. Here it is `deviceWifi`; in the version source it is `forceRefresh`. Anyone reading `loadVersionsForced` or `refreshStatus` gets the wrong idea of what true and false mean. The names and doc comments should say plainly what the flag controls, and the short or unclear local names in the command cache helper should be readable too. Behaviour must stay exactly as it is.

`loadVersionsForced` takes three load flags and a fourth boolean, `deviceWifi`, and hands that boolean straight to `DataService.fetchVersion`. The flag seems to end up in `VersionSource` as `forceRefresh`, which passes it as the last argument of `DataService.sendXmlChecked` for each of 3012, 9056 and 9057. That final argument has nothing to do with wifi or with forcing a refresh. `sendXml` sets it to true, and `DataService` has `handleStatusXml`/`showStatusMessage`, so it probably decides whether the device's `<Status>` text is shown to the user. I'll check `sendXmlChecked` to confirm. If that holds, `showStatus` is the honest name, and it is the one I'll use everywhere the flag is passed along.

This is a rename only. Semantics stay untouched. `loadVersions` still means "showStatus true", `refreshStatus` still passes false, and the cached-code checks (`versions.get(...) == null`) stay exactly as written. The doc comments on `loadVersions` and `refreshStatus` name the parameter, so they have to change with it. Nothing else in the method bodies changes.

While I'm here I'll tidy `putCommand`. `nv` and `desc` become `value` and `existing`, and the logic stays the same: ignore null or empty cmd, update an existing entry in place, otherwise insert. Tests should pin down that the status flag still reaches `sendXmlChecked` unchanged for each requested code. They should also check that a second `putCommand` with the same cmd mutates the already-held `CmdValue`.